The Robolectric journey tests have no shared way to open a screen from the hub's tabs, and no way to exercise the pull-to-refresh lists. The complaint tests, and probably others, must reach "my complaints" from the hub the way a user would, by tapping the labelled entry. They also need to check that pulling a list up at its end loads the next page and pulling it down at its top reloads the first page. Without this, paging and refresh behaviour in those lists stays untested.

The base test class already has helpers for preferences, logging in and moving to the next activity with next, but nothing to tap an entry of the hub's current tab by its label, and nothing to pull an AbPullToRefreshView list. I add two static helpers there so each journey test can use them. openEntry walks the children of R.id.ll_entries in MainActivity and compares each TextView's text with the label. On a match it clicks the child and hands off to next to get the expected screen. If nothing matches it throws an AssertionError naming the label. Finding the entry by visible text, not by index, keeps tests readable and tied to what a user sees.

For pulling, I rely on the view's own touch handling rather than calling its refresh or load-more listeners directly. That way the test proves the pull gesture really triggers loading. I take the list as the view's child at index 1, which probably matches how the view lays out its header and content. I then select position 0 for a pull down or the last position for a pull up, and idle the main looper so the position settles. The view decides whether a pull may start from where the list is scrolled, so this step is needed. The gesture is an ACTION_DOWN then an ACTION_UP moved 60 density-scaled pixels, positive for down and negative for up, so it behaves the same whatever the screen density.

The complaint tests should pin down both directions: ten rows to a page, the next page appearing after a pull up, and the first page coming back after a pull down.